In `AppUtils.listNotifiableApps`, the local list is called `arryList`, a misspelled name that says nothing about what the list holds. It should read as the list of notifiable apps. This is part of a wider cleanup of confusing and misspelled identifiers across the utilities, and it must not change behaviour.

`listNotifiableApps` walks the result of `queryLaunchableActivities()`. It adds each package name for which `isImPackage` returns true, then appends "phone" and "sms" at the end and returns the list. The only problem is the local variable `arryList`. It is a typo of "array list" and describes the container type rather than what it holds. Renaming it to something like `notifiableApps` matches the method name and the doc comment. The rename is purely local, so no callers are affected and the return type stays `ArrayList<String>`.

The same cleanup renames `getDeviceId2`, `isVaildImMessage`, and the `messageValidation` parameters elsewhere. Those renames need their call sites checked, but this one does not. The behaviour has to stay exactly the same: IM packages come first in query order, and "phone" and "sms" are always appended last. A test on that ordering and on the two trailing entries would pin it down.